The media card widget test only checks the playing app in the first row. Nothing guards the other rows, so a regression in how they are filled, or how extra apps past the card's rows are dropped, would go unnoticed. The test should cover both.

The test in MediaCardWidgetProviderTest starts a feed from a SystemUi with two MediaData entries. One is "com.example.gone" with no token. The other is the CardHost.PLAYER session, "So What", holding the paused token. The test asserts that header_title1 reads "So What" and that clicking media_data_info1 sends "play". Only the first row is ever looked at, so the ordering of later rows and any cap on the row count are untested.

I plan to add two more apps, "com.example.radio" (Giant Steps) and "com.example.podcast" (Mingus Ah Um). That makes four apps for the card's three rows, and a comment will say the fourth is left off. I will then assert that header_title2 reads "Giant Steps". The first-row assertion and the play-command check stay unchanged, so the existing behaviour is still covered. I'm unsure which app the card treats as the fourth. That depends on how it ranks and filters entries, probably by the final numeric argument and on whether a token is present, and I need to confirm that in the provider before relying on the comment. It would also be good to assert the contents of a third row, if one exists, to show that exactly one app is dropped.